Several test classes each clear the saved supplier ticks and priorities after every test and keep their own copies of the latest-alert and message helpers. Every test should start from a clean state and share one set of dialog helpers, so new test classes don't repeat this.

Right now BounceSellerTest has an @After hook, dropSavedSuppliers, that calls clearRoom. That function lives in the AccountTest file and wipes LiveConnectDatabase on a background thread so later tests see the server's supplier list. AccountTest carries the same hook. Any class that forgets it leaks Room state into the next test. The dialog helpers are scattered the same way. alert() and message() sit in the AccountTest file, while answer(yes) and confirmAlert each cast ShadowDialog.getLatestDialog() to AlertDialog themselves.

I'll move alert() and message() into the shared AppTest helper file and have answer and confirmAlert call them. I'll also drop the per-class hooks and clearRoom. Before removing them I need to confirm that the database reset now happens in common AppTest setup or teardown, probably there. Otherwise BounceSellerTest would start inheriting saved priorities. A useful check is to run a supplier-priority test after a bounce test and confirm it still sees the server's list.